The dashboard's manual sync sends wrong data: the chosen date goes where the sync payload belongs and the payload goes where the date belongs. It also may not gather the pending local changes first. The server should receive this device's current changes and the date the user picked, so a sync actually uploads edits.

Today `DashboardViewModel` calls `WebService.Core().sync` with the access token and account id, then the ISO date string, then the serialized `Synchronization.outputSyncData`. The service expects the sync JSON before the date. Both are plain strings, so the swap compiles without any error and fails only at runtime. Reading the `outputSyncData` field directly also probably gives a stale or empty object. The code in `Synchronization` that fills it from each `database.getItemsToDelete()`/`getItemsToAdd()`/`getItemsToUpdate()` and returns it does not run on a bare field read.

I'll pass `Json.SerializeJson(Synchronization.getOutputSyncData(), true)` third and `formatDateTimeToISOString(chosenDate)` fourth. That builds the payload at call time from the current database state. I keep `serializeNulls = true` so fields the user cleared are sent as null instead of being dropped. I also make the mapped document delete-id lists mutable with `toMutableList()`, probably so they match the field types on the sync data object. Other callers of `sync` still need a look for the same argument order. A test should check that the date and the JSON reach `sync` in the positions it expects. It should also check that the payload holds items that are pending at the moment the call is made.